When the couponing favorites saved screen is recreated, for example after rotation or after the process is restored, a second copy of the favorites list fragment ends up stacked on top of the restored one. This causes duplicated or overlapping content and extra work. The screen should show exactly one list in every case.

In onCreate, CouponingFavoritesSavedActivity calls setContentView(LAYOUT_ID) and then always adds a new CouponingFavoritesListFragment.newInstance(mSectionId) to frameCouponingFavoritesActivityContainer. On a recreation the FragmentManager has already restored the earlier fragment into that container from the saved state. Adding unconditionally puts a second instance next to it, and each further recreation stacks another. The fix is to add the fragment only when savedInstanceState is null and rely on the framework to restore it otherwise. I could use replace instead of add, but that still throws away the restored fragment and its state on every recreation. Checking for an existing fragment by container id would also work, but the savedInstanceState check is the usual pattern and simpler. mSectionId is passed in through newInstance, so the restored fragment probably keeps it in its arguments; that is worth confirming. A test should rotate or recreate the activity and assert that the container holds exactly one CouponingFavoritesListFragment.